The frame-slicing loop in Sprite uses `g` as its row counter, while the inner loop uses `i`. That name is unclear and reads badly next to `i`. It should use the usual `i`/`j` pairing so the grid-cutting code is easier to follow, with behavior left exactly as it is.

The constructor cuts `mainImg` into a grid. It makes `m_tmpA * m_tmpB` bitmaps. The outer loop walks rows up to `m_tmpB`, and the inner loop walks columns up to `m_tmpA`. Each tile is stored at `i + g * m_tmpA` and cropped at `mwidth * i, mheight * g`. The logic is sound. The problem is the outer counter `g`, which gives no hint that it pairs with the inner `i` as a row index. Renaming it to `j` follows the common nested-loop convention and makes the row-major indexing read naturally.

This is a pure rename. The counter's declaration, its condition, its increment, and both places it is used (the array index and the y-offset) all have to change together, or the code won't compile. I'm keeping the loop order and bounds as they are, so the frame order in `cutimg` stays the same. `g` is local to the loop, so nothing outside it is affected. There is no new behavior to test, but an existing check that the frame count and per-frame crop offsets are unchanged would confirm it.